The rush-hour reminder stops working on newer Android. With a target of Android 12 or later, the system rejects any pending intent that does not say whether it is mutable. This affects scheduling the daily 18:00 alarm, cancelling it, and posting the rush-hour notification. The notification builder chain in this class also uses single-letter method calls whose meaning is unclear, so it is hard to read and will probably break once the compat library is updated. The alarm and notification should work on current Android versions, and the code should be easy to read.

RushHourScheduler creates three pending intents. The daily alarm uses a broadcast to RushHourAlarmReceiver with request code 1001. cancelDailyAlarm rebuilds that same broadcast so AlarmManager.cancel can match it. The notification tap uses an activity intent that carries crm_id, also with request code 1001. All three pass only FLAG_UPDATE_CURRENT. When an app targets Android 12, creating a PendingIntent without an explicit mutability flag throws. So scheduling, cancelling and notifying would all fail. The target SDK is probably being raised elsewhere, and that is why this matters now.

Each of the three intents is filled in entirely by us before it is wrapped, including the crm_id extra, so nothing later has to change them. That makes immutable the right choice, and I'll OR it into the existing FLAG_UPDATE_CURRENT instead of replacing it. FLAG_UPDATE_CURRENT should stay so that a fresh crm_id or other extras overwrite those of an existing matching intent. I want the schedule and cancel paths to pass identical flags. Matching relies on the request code and the intent's filter, not the flags, so the cancel would still match either way. Keeping the two paths the same is simply clearer, and the existing comment about both sides resolving to the same PendingIntent stays true. The broadcast and the activity intent share request code 1001, but they are different PendingIntent types, so they do not collide.

The NotificationCompat.Builder chain calls .a, .b and .c, plus .a() on BigTextStyle and on the builder itself. From the arguments I can map them: an icon resource goes to setSmallIcon, a color to setColor, the big-text body to bigText, the title to setContentTitle, the text to setContentText, the pending intent to setContentIntent, true to setAutoCancel, and the final call to build(). I'll switch to the named methods so the chain reads clearly and keeps compiling against a current compat library. That probably goes with a dependency bump in the build files, which still needs a check. The "match_channel_rush_hour" channel still has to exist on Android 8.0 and later. I should confirm where it is created.

Tests should cover a few things. scheduleDailyAlarm followed by cancelDailyAlarm should leave no pending alarm. On an Android 12+ target, none of the three paths should throw. The posted notification should have the expected title, text, small icon and auto-cancel. Its content intent should open the target activity with crm_id intact. The tracking event "_RushHour_PushSent" should still be sent after notify.